Deleting a family member from the house's member list should only remove the row once the community server confirms it. Today, when the server can't be reached, the row probably disappears anyway, so the list shows a member gone who is still stored.

The family list's delete icon (iv_delect) starts a delete request to the selected community server. I suspect the adapter drops the row from its data before the reply arrives, or whatever the reply. If so, a failed request leaves the screen out of step with the server until it reloads. I want the removal tied to a successful answer, the one that already yields the "删除成功" toast, and the row left untouched on a connection failure. I would rather do that than remove first and undo on failure, which means rebuilding the item and its position.

The test should point AppConstant.User_Select_Community_IP at an address nothing listens on and click delete on the first row. After settling, the adapter must still hold one row. It then restores the real host and port and repeats the normal delete, checking the toast and the stored members, so the success path is shown to still work. Other delete paths in the app may share this pattern and need a look.